When the rest timer runs out while the user still has the value editor open on the rest screen, the submit button changes to name the next step, such as the next round, the next set or finishing the workout. Pressing it moves the workout on, but the values the user just typed are thrown away without being saved. The user expects that confirming the editor after the rest is over still records their input and then goes on. Losing logged sets quietly undermines the whole point of logging during rest, so the edit must be saved first and only then move on.

Today, when the countdown finishes, `finishRestTimer` pauses the timer. If the fragment is in `DisplayState.EDITOR`, it only calls `updateSubmitLabel`, which relabels the button and routes the click to `onEditorSubmitClicked`. Otherwise it calls `restTimeListener.submitCurrentExercise()` directly. `onEditorSubmitClicked` locks the button, shows loading and calls `submitCurrentExercise`, and it never sends anything to the presenter. Whatever is in the editor at that moment is dropped. That is the bug: the rewired button skips the save entirely.

The obvious fix is to make the editor button save. But the normal save path, `onValuesSaved`, branches on `getLoggingValuesVersion()`. Under "v1" it deliberately sends the user back to `REST_TIMER` and re-enables the button. Once the rest has expired, going back to a finished timer makes no sense. So I need the fragment to remember that the rest already ran out while the editor was open. I'll add a boolean, `restEnded`, set it in the editor branch of `finishRestTimer`, and check it first in `onValuesSaved`. When it is set, the save is followed by `submitCurrentExercise` regardless of version. `onEditorSubmitClicked` then just calls `submitValues()`, so the existing locking and loading behaviour of the normal submit flow applies. I'd rather reuse that than duplicate the `setIsActive`/`setIsLoading` calls. Checking the timer's remaining milliseconds instead of adding a flag is tempting, but a dedicated flag states the intent plainly and doesn't depend on how the last tick rounded.

Edge cases need some care. If saving fails, `onValuesSaved` isn't reached, so the workout doesn't advance. I need to confirm the error path re-enables the button so the user can retry. The flag is only set in the editor branch, so a rest that ends on the timer screen keeps advancing immediately as before. I should also check whether the fragment instance can be reused for a later rest. If it can, `restEnded` would need resetting when a new countdown starts. The comment above the label switch and the javadoc on `onEditorSubmitClicked` have to be updated to say the click now saves and then moves on.

A test should open the editor, let the timer expire, and enter values, then press the button. It should verify that the presenter receives the values and that `submitCurrentExercise` is called only after the save succeeds, under both "v1" and "v2". A second case should confirm that a "v1" save before expiry still returns to the timer without advancing.